In the AmbOS importer's Behandler matching, creating a new Dienstleister when none is found crashes afterwards. The flow goes on to an empty selection list and throws. The handler should finish cleanly after the new Dienstleister is created and its Ambos number is stored.

Right now, when the therapeutDs query returns an empty dienstlVec, the handler asks via JOptionPane.showConfirmDialog whether to create a new Dienstleister. If the user agrees, it creates one and calls speicherExternNr with the elefantNr. After that, control falls through to the selection dialog below with an empty list, and possibleValues[0] throws. The existing comment already names this. The fix is to return right after the creation branch and rewrite the comment, so the selection only ever appears when Dienstleister were found. I prefer this to guarding possibleValues[0], because once a new record exists there is nothing sensible left to choose.

Separately, the outer condition near the top has no else. When it fails, the method runs on and builds sqlWhere from elefantNr regardless. I'll add an early return there as well. A test should check three things: creating a Dienstleister with no matches ends without an exception and stores the extern number; declining creation still behaves as before; and a non-empty list still shows the selection.